Two problems in the chat screen need fixing, each covered by a test. First, when a photo send is refused after a text, the photo's entry in the conversation list carries an image URL taken from that earlier text. A photo's URL should only ever come from the server's reply. Second, when a chat is open and the user taps a notification for another conversation, the screen switches to it, but a reply can still be filed under the plate-only conversation the screen was opened with. It should go to the conversation of the person who wrote, keeping their plate.

The photo send path sets currentFunctionalityCode to "IMAGE" and calls onSendMessage, but it leaves currentMessage alone. If a text was just attempted, that text's message is still there, and the photo's log entry inherits its image URL even when the server refuses the photo. I clear currentMessage before the photo goes out, so the URL can only come from the reply. While there, I note that sendMessageFileOk reads userDto and vehicleDto without checks. Without a loaded profile I leave the metadata unfilled rather than crash. The test extends the refused-send case: a photo after the refused text must add no server message, and the last Messagelog in the list_detail_communication adapter must have a null get_ImgUrl.

The notification problem comes from onNewIntent. It calls getInfoFromIntent with the new intent but never calls setIntent, so getIntent() still returns the intent the activity started with. Checks such as getIntent().hasExtra("licensePlate") or INTENT_EXTRA_VEHICLE_ID then probably answer for the old search-by-plate intent while the data comes from the new one. Calling setIntent in onNewIntent is the standard fix. It beats threading the bundle through every check, and I update the comment that explains the mismatch.

To test this, the AppHost harness has to behave like the real system for single-top launches. Today it starts a fresh activity even when the same class is in front. It should hand a FLAG_ACTIVITY_SINGLE_TOP intent to the front activity's newIntent when the classes match. The test opens a chat by plate, sends a text, and has ana write from 5678FGH. It fires the notification's contentIntent and checks that the same activity is still in front. After a reply, exactly one chat row must have ana's _chatKey with regCode 5678FGH.